Click listeners and receivers build their join points through a homegrown AspectFactory helper. Its naming is inconsistent: some call sites use createStaticPart and createMethodSignature, while others use makeStaticPart and makeMethodSignature. It also duplicates what the AspectJ runtime already provides. The join-point setup should use the standard AspectJ reflection factory throughout, so the hooks rely on one well-known API.

In OnSingleClickListener, initJoinPoint builds a static part for onClick. It constructs an AspectFactory with the source file name and class, then calls createStaticPart with "method-execution" and a signature from createMethodSignature. onClick then calls AspectFactory.createJoinPoint(jpPart, this, this, view) and passes the result to UiHook together with the listener and the view. AspectJ's org.aspectj.runtime.reflect.Factory does the same job under the names makeSJP, makeMethodSig and the static makeJP. So I am switching this file to Factory and keeping every argument (modifiers "1", the method name, the declaring type string, and the rest) exactly as it is. Only the API changes, not what gets recorded.

The other listeners, WaitingRoomFragment and LocaleChangeReceiver, get the same rename. Where fields are typed as the local join-point types, they may need to become JoinPoint.StaticPart. I still need to check whether jpPart's declared type, JoinPointInfo.StaticInfo, fits makeSJP's return type and is accepted by makeJP. That type is probably incompatible and needs follow-up. A test should confirm that the static part records the "method-execution" kind and the onClick signature, and that a click still reaches UiHook with the same three-element argument array.